The thumbnail renderer for the PDF reader talks to the PDF core through one-letter calls (m, h, e, o, b) and rounds its size with a helper from a separate math utility package. Nobody can tell from reading it which call opens a page, which one measures it, which one draws it and which one closes it. The rest of the reader is moving to the core's descriptive method names and to the standard library. This renderer should follow, so the code reads plainly and builds against the reader activity. Thumbnails must come out exactly as they do today.

Today the renderer checks whether the activity's pageJob is still active and that pageIndex is not pageCount. It then calls mainiumcore.m to open the page and reads two sizes with h and e into pageHeight and pageWidth. It takes one thumbnail side from screenWidth / 2.5 and rounds it with toRoundedInt, and takes the other side from the page ratio. It fills the bitmap white, draws the page with o and closes it with b. The request handler elsewhere is being moved to the same core: m becomes openPage, h becomes getPageWidth, e becomes getPageHeight, and b becomes closePage. The rendering call o becomes renderPageBitmap. I rename all of these here.

The mapping carries a trap. The h value currently goes into pageHeight and the e value into pageWidth, so a literal rename leaves pageHeight holding getPageWidth. I keep each value in the variable it lands in now, so the ratio and the portrait/landscape branch work on the same numbers as before. I add a comment saying the names hold the other side. Renaming the variables and reworking the ratio is a separate behaviour question, and this refactor should not change output. For rounding I use kotlin.math.roundToInt instead of the mathutils helper. I still need to check that toRoundedInt rounds halves the same way. screenWidth is an Int, so the quotient is never NaN. A width of 1080 gives 432 either way.

The renderer reads activity.pageJob and activity.screenWidth, and the activity is opening those fields up in the same move, so they will be reachable. A test should pin the thumbnail dimensions for one portrait page and one landscape page at a fixed screenWidth. It should also confirm that every page opened is closed after rendering, and that no page is opened when pageJob is inactive or pageIndex equals pageCount.